On the linkage screen, tapping an item in the linked list does nothing. Users expect a tap to open content. Until real linked content exists, a tap should open the poster detail play screen with a sample template so the flow can be demonstrated.

Right now `LinkageActivity` wires its adapter only so that selecting a title scrolls the `GridLayoutManager` of `rv_linkage` to that title's index with `scrollToPositionWithOffset`. Tapping an item in `mAdapter` has no listener, so nothing happens. The simplest path is an item click listener on `mAdapter` that starts `PosterDetailPlayActivity` with a plain `Intent`. The clicked node's data is ignored, since the content is only a demonstration template. I am not building a dedicated detail screen for linked items. The existing player screen is close enough.

The edge case is that `PosterDetailPlayActivity` currently only loads `PlayerFragment` when `mPoster` is present. With no poster extra it would show nothing. So its `initData` needs to fall back to `PlayFragment.newInstance()` when `mPoster` is null, while still calling `getHotProduct` and `getRoll`. A test should check that tapping any item launches `PosterDetailPlayActivity` and that the screen shows the fallback fragment instead of staying empty.